The VML shape writer that exports slides, sheets and documents to HTML no longer lines up with the helpers it calls. Its references for transition names, the VML, Office and Word namespaces, sheet-name parsing, picture detection, file titles and master backgrounds point at names that no longer exist or are inconsistent, and the hyperlink path helpers used by the exporter and the hyperlink dialog are missing. The module does not build. Make the writer and its callers use one consistent set of helpers and namespaces so that export and hyperlink editing work again.

Today the writer reaches for helpers under several different names. The transition mapping fills s[0] from SlideConstants.effectNames at indexes such as 16, 0, 5 and 14. Element and attribute names use three separate sources: VmlNamespaces.VML, the static VmlShapeWriter.officeNamespace, and the OFFICE_NS and WORD_NS constants. The sheet-hyperlink path calls LinkPathUtils.parseSheetName. There are also calls to isPictureShape, getFileTitle and writeMasterBackground. The surrounding code now uses different names for all of these, so the file cannot compile, and the same is true of the HTML exporter and the hyperlink dialog.

I am not changing behaviour. I am pointing every call at the name that actually exists. The transition table becomes SlideConstants.slideTransitionNames. The indexes must stay exactly as they are, because each case maps a stored effect code l to a fixed name position: 1 maps to 16, 44 to 10, 12 to 7, and so on. The direction words selected by r are untouched. Picture detection becomes hasPictureData, the image title comes from getBaseName, and the master-background branch for exportMode 5 calls createMasterElement.

For namespaces, I could have restored static constants. The writer already works through a context object, though, so I am taking vmlNamespace, officeNamespace and wordNamespace from it. That gives one source for GROUP, handles and h elements, for the spid, preferrelative, insetmode, allowoverlap and allowincell attributes, and for the wrap element. It also means a caller that sets up the context decides the namespaces, instead of the writer mixing its own static values with the context's. The risk is that those context fields must carry the same URIs the old constants did. I still need to check that the context always fills them before writeShape runs, because a null namespace would quietly change the output.

The hyperlink helpers become a single class in emo.commonkit.caption. It has toAbsolute(kind, base, address) and toAbsolutePath(target, base), toRelative, and toSheetName for the sheet part of a "Sheet!A1" address. toAbsolute only resolves file kinds 0 and 2. A "#" address is appended to the base path when a base exists. URIs with a scheme are returned unchanged, except that file: URIs are reduced to their path. A drive letter is not taken for a scheme, because the colon must come at index 2 or later. A relative target is resolved against the folder of the base: the base itself if it ends with a separator or is a directory, otherwise its parent. The canonical path is used, with a fallback to the absolute path if canonicalisation throws. The dialog's three calls move to toAbsolute, toAbsolutePath and toSheetName. The HTML exporter drops its now-unused imports and moves to findConditionalAttr, writeCell, writeSheetShape and getOperatorName.

I need to check the edge cases in the sheet-link branch. With sheet index 0 and extension ".htm", the address must still become "Sheet1.htm#RANGE!A1". That depends on toSheetName returning a name that getSheetIndex recognises, including quoted sheet names. If it probably strips quotes the same way the old helper did, the lookup keeps working; otherwise indexValue could be -1 and produce "Sheet0".

Tests should cover several things. Each transition code should give the same name index and direction as before. spid, insetmode and allowoverlap should land in the Office namespace, and GROUP, handles and h in the VML namespace. A sheet hyperlink should export as "SheetN.ext#RANGE!A1". For LinkPathUtils, I want cases for relative, absolute, "#"-prefixed, file: and http: addresses, and drive-letter paths.